The spouse rider's solved amount comes out wrong. When the projected mid-point account value falls short of the target, the goal seek does not move the rider amount up as it should. The yearly account roll-forward also leaves out the load charge. Rider amounts should match the intended projection.

Two faults in this class combine to produce bad spouse rider amounts. In the branching after the mid-point projection, the code compares midaccountvalue against precision rather than against the target accountvalue. That comparison mixes a tolerance with an account value, so the branch that calls goalseek with rideramount and maxrideramount runs under the wrong condition. It should run when the projected value is below the target. The first branch, "within precision: done", already handles the tolerance, so the next branch only needs to know which side of the target we are on.

Separately, during the contribution years the roll-forward deducts commissionamount and costofinsurance but not loadamount. The loading charge therefore never reduces the account. I'll subtract it next to the other charges inside the growth factor, and I still need to check the non-contribution branch. A test should pin down a case where midaccountvalue lands below the target, and check a one-year roll-forward with a nonzero load, using the 0.05 reserve and 1050 premium, which credit 1000.